The test host activity that runs the web-service task fragments cannot host the challenge ranking task, so there is no way to check that loading a ranking reports back correctly. In particular, we want to confirm that a failed ranking load still finishes, and that the same fragment can be retried and then succeed. That matters because a stuck or one-shot ranking screen would leave users with no way to recover.

TaskHostActivity is the FragmentActivity that the web-service task tests attach fragments to. It implements the Callbacks (or, for LoadProvincesTaskFragment, Delegate) interface of each task fragment it hosts and sends each outcome through record() into the results map under a short key, which the tests then read. GetChallengeRankingTaskFragment is not yet among the interfaces it implements, so the activity cannot act as that fragment's host. WsTasksTest needs it in order to run the ranking task once with a wrong password and once with the right one.

I will add GetChallengeRankingTaskFragment.Callbacks to the implements list and import UserRanking. onRankingLoadStarted stays empty, like the other "started" hooks. onRankingLoaded records "ranking" with the list's size. Recording the size keeps the assertion simple: 0 after the failed load and 1 after the retry. The 0 assumes a failed load hands back an empty list, not null, and I should confirm that in the fragment. The test then pins down two things: a failure still delivers the callback, since run() waits for the "ranking" key, and calling execute again on the same fragment instance works.